On a deal's detail screen, the shop lookup for the deal's shop comes back and its result is thrown away. The comment link then has no shop info to pass on. The reply's first shop should be kept on the activity so the comment screen gets the right shop.

Right now GrouponInfoNoOpListener.onResult ignores both strings, so activity.shopInfoMap is never filled from the shop lookup. The comment link then passes on whatever was there before, which is probably nothing. The second argument is the reply text. ShopService.fillShopList already turns a reply into a list of shop rows, so I'll use that rather than parse the JSON here. I'll give it a fresh list and an empty third argument, and take the first row as the shop.

If the reply is empty, not JSON, or has no rows, I leave shopInfoMap alone rather than clearing it or throwing. The class comment should describe the new job. The class name still says no-op; renaming it would touch its callers, so that can wait. A test should check that a reply with one shop row sets shopInfoMap to that row, and that a reply with no rows or a bad reply leaves it unchanged.